With currency mode on, long-pressing the CALL button is supposed to open the currency dialog and nothing else. Today, when the finger lifts, the button's ordinary tap action also runs, at least in extension modes "0" and "2". The user may then lose the currency dialog or find the currency setting changed. A long press on CALL should open only the currency dialog, with the currency setting left on.

In MainActivity, callLongClickListener forwards the long press to textCurrencyClickListener.onClick, which opens the currency dialog. It then returns false. In Android, returning false from onLongClick means the long click was not consumed. So when the finger lifts, the view still performs its normal click and runs whatever CALL's click handler does. In some extension modes that handler probably opens another dialog on top of the currency one, or acts on the currency_key setting. Either way, the long press does two things when it should do one.

The fix is for onLongClick to return true, which tells the framework the gesture is consumed so the click on ACTION_UP does not fire. The alternative is to make the click handler detect that a long press just happened, but that adds state to guard against something the framework already handles. The return value is the standard way to stop a press from counting as both a long click and a click. Nothing else in the listener needs to change, since it still delegates to textCurrencyClickListener.

The test should cover a real touch sequence, not a direct call to performLongClick, because the double action only shows up in the ACTION_UP path. It sends ACTION_DOWN, advances the main looper past twice the long-press timeout, then sends ACTION_UP. It then checks that the latest dialog contains spnCurrencyBase and that currency_key is still true. It runs in both mode "0" and mode "2", since the tap action probably differs between those modes.